GLRendererImpl, which writes the filtered y4mf, and GLRendererVideoImp, which renders the cut, each keep their own copy of the same filter state. That state is the filter id and file, frame on/off, frame file and frames, color matrix and pass, frame rate, FilterNewData and watermark file. Each class also has its own setFilterParams, setWatermarkFile and custom-filter check. The two copies have to be kept in step by hand. I want that state and those setters defined once and shared by both renderers. Callers should keep calling setFilterParams and setWatermarkFile exactly as they do now, with no change in behaviour.

Today GLRendererImpl declares private fields mId, mFilterfile, mFrameOn, mFrameFile, mColorMatrix, mColorMatrixpass, mFrames, mFramerate, mFilterData and mWatermarkFile. setFilterParams does nothing more than copy its nine arguments into the first nine of those fields. setWatermarkFile stores the file. A private isCustom() returns true when mFilterData is non-null and its render mode is 0. GLRendererVideoImp has the same block of fields. Any new filter parameter or tweak to the custom check has to be made twice, which is how the two drift apart.

Both classes already implement a GLRenderer interface from their thread class: GLProducerThread for this one, GLMediacodecThread for the video one. That leaves the superclass slot free. So I'm putting the shared state into an abstract base class, FilterRenderer, in the glrender package. It has protected fields, the two public setters and a protected isCustom(). Both renderers extend it and keep implementing their interfaces. I considered a separate holder object passed to each renderer, but that would change every call site of setFilterParams. With a base class, existing callers compile unchanged, and the render code keeps reading mFilterData, mFrames and the rest directly. GLRendererImpl then no longer needs its FilterNewData import. Everything it doesn't share stays in place: mWidth, mRational, mShouldRender, mMediaLength, mMvEffectSync and setMediaLength.

The fields become protected instead of private, and isCustom goes from private to protected. Any private helper with the same name left in either subclass would fail to compile, so I remove both. In the video renderer the shader strings and buffer setup move into VideoFramePass at the same time. That side needs separate checking. A test should set the filter params and watermark on each renderer and confirm the rendering code sees them. It should also check that isCustom is true only when filterData is non-null and its render mode is 0.